With the live Hollywood actor enabled, requests made through the app's own OkHttp clients (Carp, Frog upload, the app-config Retrofit client) still go to their normal servers. The actor never sees them, so those flows cannot be driven or replayed through the actor. The requests that match the channel's rules should reach the actor's server whenever it is enabled.

This config file holds the actor's shared settings, including liveActorConfig and the mock-server constants, but nothing ties it to how the app builds its HTTP clients. Each module builds its own OkHttpClient.Builder with its own timeouts, and none of them gains rerouting through HollywoodApiInterceptor. I want a single hook next to liveActorConfig: an extension on OkHttpClient.Builder that adds HollywoodApiInterceptor.create(liveActorConfig) only when liveActorConfig.enable is true. With the actor off, the builder comes back unchanged.

I prefer this to wiring the interceptor by hand in every module, because each call site then needs just one chained call and can't get the enable check wrong. The call sites are RetrofitClient, UploaderImpl and OkHttpClientFactory; other builders in the project still need a look. Two tests should pin down the behaviour: when the actor is disabled, no interceptor is added, and when it is enabled, exactly one is added. Order also deserves a check, since RetrofitClient adds UserAgentInterceptor first.